In the city picker, the field names for the search-related views are misleading. The container that the search hides and restores is named as if it were the search container. The adapter that holds search results has a generic name. This makes the search behaviour hard to follow. I want the names to match each view's role, with no change in behaviour.

Today `CitySearchTextWatcher` works on two views. When the input is non-empty, it sets `activity.searchContainer` to GONE and shows `searchListView`. When the input is cleared, it swaps them back. So `searchContainer` is really the default city list area, the opposite of what its name says. The query results go into `activity.cityAdapter`. That name sits next to `cityListAdapter` (a `CityAdapter2`) in `SelectCityActivity` and reads like the main list's adapter. I am renaming the fields to `cityListContainer` and `searchResultAdapter`, which is a pure rename. The layout id `search_listview_container` stays as it is, to avoid touching the layout file.

Every reference has to move with the rename. That means the field declarations and the `findViewById` assignment in `SelectCityActivity`, and `CityListItemClickListener`, which reads the clicked `CityBean` from this adapter. Its comment should also name the new field. A test should check that behaviour is unchanged. Typing should hide the default container and show the results list. Clearing should restore both. A null result or a `DbException` should leave the previous adapter in place. Clicking a result should still pick the right city.